Before the engine initializes, it copies the engine config's keyword resources and Lua script into the resource directory itself. Knowing which files a config needs, and copying them, belongs with the config, so that every engine setting up from a config gets this step the same way.

Right now the init path reads paramEngineConfig.getKeywords(). When that array is non-null and non-empty, it calls Util.copyResource(this.context, ...) on each entry. It then does the same for getLuaResName() when that is non-null. After that come the VAD check and the rest of init. The engine has to know the config's internals to stage its files. I want the config to expose one preparation step, prepare(), and have the engine just call it at the same point, keeping the null-config guard and the ordering before the VAD prepare. That ordering matters because the existing comment relies on errors being handled while the state is still IDLE.

The call takes no context, but Util.copyResource needs one. So the config's prepare has to get a context some other way, which I still need to look at. The null and empty keyword cases and a missing Lua name must stay no-ops. A test should confirm that after init the keyword files and the Lua script are present in the resource directory, and that a config with neither still initializes.